GameCoreLayout keeps its GameCorePresenter in a field called inputManager. That name is misleading, because the object is the layout's presenter: it attaches and detaches the view, reports the paused state and handles sound and Play Games actions. The field and every use of it, including those in OptionsView, should be renamed so they say what the object is. Behaviour must not change.

The field in GameCoreLayout is typed GameCorePresenter and assigned from GameCorePresenterImpl.init, yet it is named inputManager. Readers may take it for a touch-input helper, even though the layout uses it for attachView, detachView and isPaused. OptionsView reaches through gameCoreLayout.inputManager to call toggleSound, openPlayGames and openPlayGamesLeaderboard. Its onAttachedToWindow comment also says it depends on the "input manager". I'm renaming the field to presenter, which matches its type and the existing comments that already say "presenter". I'm not adding a getter: the field is package-private and OptionsView already reads it directly, so a plain rename keeps the change minimal.

Every reference has to change together, or the build breaks. That covers the constructor, the attach and detach calls, onInterceptTouchEvent, refreshScenes and the touch handler in GameCoreLayout, plus the three calls and the comment in OptionsView. Other classes that touch the field still need a search. While I'm in GameCoreLayout I'll also give the promo-weight loop counter and the scene-relative coordinates clearer names. No behaviour changes, so compiling and the existing tests passing is the check that matters.